The resend countdown for verification codes (SMS/email/GA flows such as binding Google Authenticator) has its length and tick interval hard-coded separately in every presenter. Changing the cooldown means editing each screen and risks them drifting apart. All code-resend countdowns should draw their timing from one shared place.

Right now BindGAPresenter builds its resend timer as a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. onFinish re-enables the auth label and sets it to the resend text. The same literal pair is repeated in many presenters, written in different forms: 60 * 1000, 60000, or (60 * 1000).toLong(). These all mean the same cooldown, but nothing keeps them in sync. The fix is to reference shared values, AppData.DOWN_TIME_CODE and AppData.DOWN_TIME_INTERVAL_CODE in baselib's constant package, and import AppData here. A per-presenter companion constant would still scatter the value, and baselib is already a dependency.

The constants have to be Long, or convertible to Long, for the CountDownTimer constructor. I still need to check that they equal 60000 and 1000 so behaviour stays the same. Every other presenter with its own timer, including UnbindMobilePresenter's timer(isEmail) factory, gets the same swap. Docs that mention "60 s" may go stale if the value changes. A test should check that the timer duration and interval match the AppData values.